The Javadoc comments in WithdrawJobTest label the tests with codes like J17, J18 and J19. The class comment and the comments on personalWithdrawal, personalWithdrawalRules, companyWithdrawal and bindCardThenWithdrawToIt all do this. Nothing in the code explains what the codes mean, so a reader cannot tell what each test covers without looking elsewhere. The comments should describe each flow in plain words: personal withdrawal, its rules, company withdrawal, and binding a bank card. This keeps the tests readable on their own.

Right now the class Javadoc lists "J17 personal withdrawal, J18 company withdrawal, J19 binding a bank card". Each test's comment then starts with its code. For example, companyWithdrawal's comment begins "J18:" and personalWithdrawalRules' begins "J17 rules:". The test names and the rest of each comment already say what is being checked, so the codes add nothing that can be looked up from here. A reader has to keep the mapping in their head. Other test files probably use the same codes, and they still need a look, since this change covers only this file.

I only need to remove the codes, not rewrite the descriptions. In most comments I drop the prefix and capitalise the sentence that follows. The class comment keeps its three flows in the same order. One case needs care: "J17 rules" would become just "rules", which has no subject. So for personalWithdrawalRules I say "Personal withdrawal rules" and keep the list of cases (no amount, zero, more than the balance, no province, no card, no balance). I could have added a legend that maps each code to its flow, but that keeps the indirection. Spelling out the flow is simpler.

This is a comment-only change. Test method names, assertions and the card and loggedInUser helpers all stay as they are. No test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.